The answer-question response message class does not compile against its sibling message classes. It names QuestionCardStat's builder as QuestionCardStatBuilder, but that builder type has a different name. It also refers to MemberPassedPopup's builder by a bare name in a place where that name is not in scope. The class should build cleanly and keep its behaviour. Setting the stat from a builder, and merging a new stat into an existing one, should work as before, so the response can be built and parsed.

Right now AnswerQuestionResp refers to its nested stat message's builder as QuestionCardStat.QuestionCardStatBuilder in two places. One is the setStat overload on AnswerQuestionRespBuilder that takes a builder. The other is the merge path for stat_. When stat_ is already set and is not the default instance, that path calls QuestionCardStat.newBuilder(this.stat_).mergeFrom(value), casts the result to that builder type, and calls buildPartial. The cast and the parameter type have to match the builder class QuestionCardStat actually declares, and that class is QuestionCardStat.Builder. Builder names vary across this message package: some messages use a plain Builder and others use a Name-plus-Builder form. So each reference has to follow its target, not one convention for all. I will change both spots to QuestionCardStat.Builder and leave the merge logic itself untouched.

The second problem is in the declaration of MemberPassedPopup. Its superclass type argument names MemberPassedPopupBuilder unqualified. In Java, a nested member type is not in scope in its own class's extends clause, so I will write it as MemberPassedPopup.MemberPassedPopupBuilder. That matches how Msg spells its own builder. I am also dropping the single-type import of GeneratedMessageLite.DefaultInstanceBasedParser, as the other files do. Any parser creation left in this file probably needs to be spelled GeneratedMessageLite.DefaultInstanceBasedParser, and I still need to check that. The import of GeneratedMessageLite.Builder stays. Because the stat builder is written qualified as QuestionCardStat.Builder, it does not clash with that import.

Related message classes need the same adjustments in both directions. Some move from plain Builder to named builders, and others move the opposite way. The whole package has to compile together. A test should build AnswerQuestionResp through setStat with a QuestionCardStat.Builder. It should then merge a second stat into an existing non-default stat and check that fields from both survive. It should also round-trip a MemberPassedPopup through its builder and parser.